Editing a secret has several failures. Opening a secret whose type has no stored columns can crash, because the detail fields are never created but are still looped over. Backgrounding the edit screen crashes when no view has focus. Changing a plain text or numeric detail can wrongly count as a password change. Secure notes that contain backslashes or Windows-style line breaks are mangled or break the encryption step. Editing should survive all of these cases, flag only real password edits, and store notes exactly as typed.

Right now `details_fields` is only assigned when `getSecretTypeColumns` returns a row. For a type with no columns it stays null. Every later loop over `details_fields.length` then throws, including those in `checkPasswordModified` and in the method that builds `values_to_be_encrypted`. The smallest fix is to start it as an empty array. Those loops then just do nothing, and the notes still get appended last. `mandatory_details_fields` is a separate case, and I will update the comment so it no longer claims both arrays stay unset. `onPause` has a similar problem: it calls `getCurrentFocus().getWindowToken()`, which returns null when nothing is focused. I will pass `parentView`'s token instead. The fragment's root shares the window with any focused child, so hiding the keyboard still works. I still need to confirm that `parentView` is always set by the time `onPause` runs.

`checkPasswordModified` decides a field is a password field with `getInputType() != 1`, meaning anything other than plain text class. A number, email or multi-line field passes that test, so editing it sets PASSWORDMODIFIED even though no password changed. Input type is the wrong thing to check. The fields already carry an `R.id.is_password_edittext` tag, so I will test for the string "true" there. I need to check where the fields are built to make sure the tag is always set to the string "true" and not a Boolean. A mismatch would make every field look like a non-password field. The `i < decrypted_values.size()` guard stays, so fields past the decrypted list are still skipped.

For the notes, the current code escapes `\n` and single quotes, but not backslashes or `\r`. A note ending in a backslash or containing CRLF therefore corrupts the single-quoted JavaScript string in `startEncryption`. Order matters here. Backslashes must be doubled first, then `\r` and `\n` turned into escape sequences, then quotes escaped. Doubling the backslashes at any later point would double the backslashes those other steps add. I will also switch from `replaceAll` to literal `replace`, which matches how the detail fields are escaped and avoids regex rules for the replacement string.

Tests should open a secret type with no columns and save it without a crash. They should pause the fragment with nothing focused. Editing a non-password numeric field must leave PASSWORDMODIFIED false, while editing a tagged password field sets it. Notes containing a backslash, CRLF and an apostrophe should come back unchanged after encrypting and decrypting.